The feed-fetching entry point in ServiceProvider is called getNewsfeed, but it serves more than the newsfeed: the profile minifeed tab and the recent-photos screen use it too. The name misleads readers, and it is being replaced by clearer feed-fetching calls. Every caller, including the profile minifeed tab, has to move to the replacement with no change in what is requested or how responses are handled.

In the profile fragment, the "profile_minifeed" tab calls ServiceProvider.getNewsfeed in two places. The plain load passes MINIFEED_TYPES, currentPage(), a page size of 20, uid, false and feedResponse. The other load uses the longer overload, with false, 1 and true appended, and stores the returned request in requests[1] beside the other tabs' requests. The method name is the only thing at fault. The arguments are right, so I keep them exactly as they are and change only the callee. The longer call moves to getFeeds, the same name RecentPhotosFragment's six-argument calls now use. The short call goes to getFeedList instead, so I still need to confirm that getFeedList takes the same parameters in the same order and sends the same request as the old short overload.

The getFeeds overload with nine parameters has to return a type that still fits in requests[1], and each argument has to keep its meaning under overload resolution. The other callers of getNewsfeed also need updating before it can go. A test should check that the minifeed tab still sends MINIFEED_TYPES with the right page, a size of 20 and the uid, for both calls, and that the request stored in requests[1] is still the minifeed request.